The calendar, weather line and per-city weather pages each carry their own copy of the same code. It listens for daily tasks sent from the task center, keeps only the ones of the page's own type, and marks the page as opened from Earn. That copy lives in three places, so any fix has to be made three times. The wanted outcome is one shared place that hands each page its own tasks while the page lives, with page behaviour unchanged.

Today CalendarFragment, WeatherLineFragment and NewWeatherFragment all launch on the fragment's lifecycleScope in initDataObserver. Each collects shareViewModel.doDailyTaskFlow, filters on it.type == mViewModel.task.type, and then sets mViewModel.task and fromEarn = true. The flow is owned by MainShareViewModel, so the subscription logic belongs next to it. I'll give MainShareViewModel a method that takes a LifecycleOwner, the type and a callback. It launches on that owner's lifecycleScope and collects the filtered flow. Scoping to the page rather than viewModelScope matters: the shared view model is activity-scoped and outlives fragments. Launching there would leak callbacks that hold dead fragments.

I pass the fragment itself rather than viewLifecycleOwner, matching the fragment's lifecycleScope that the three pages use now. The type is read once at subscription. That is a slight change from reading mViewModel.task.type on each emission, though the value is probably fixed per page and worth a quick check. In CalendarFragment and NewWeatherFragment the lifecycleScope, launch and filter imports become unused. WeatherLineFragment still uses launch and lifecycleScope. A test should check that only tasks of the matching type reach each page, and that nothing arrives after the page is destroyed.